In the sideslip list of light timing entries, tapping delete, the details area, or the on/off switch on a row can act on the wrong timing task once rows have been scrolled and recycled. The position passed to the callbacks is right, but the task id or bean that comes with it belongs to whichever item the view was first bound to. Each tap needs to report the task currently shown in that row, so users do not delete or toggle a schedule they did not pick.

In the bind method, the click listeners on tv_delete, item_details and iv_isSwitch are attached only once per recycled view. A hasOnClickListeners() check stops a new listener from being stacked on every rebind. The position is refreshed on every bind through setTag(position) and read back with v.getTag(), so that part stays current. The anonymous listeners, though, capture the local bean variable from the bind in which they were created. After recycling, onDeleteClick and onIsSwitchClick still get bean.getTaskId() from that first item, and onDetailsClick gets that stale bean.

I want to keep the attach-once approach and feed the current bean to the listener the same way the position is fed to it. I'll store the bean with the keyed setTag(int, Object) overload on each of the three views, using each view's own id as the key, and read it back and cast it to LightTimingBean when the click fires. The plain tag keeps holding the position, so the (int) v.getTag() reads don't change. Another option is to drop the hasOnClickListeners guard and set a fresh listener on every bind. That also works, but it throws away the reuse the existing comment calls out, so I'll leave the structure alone. Using the view ids as keys works because they are resource ids, which setTag(int, Object) requires.

The tag on each view is always set before any listener is attached, so the cast shouldn't see null unless something else clears the tags, which is probably not the case. The comment above the tags should say that both the position and the bean are kept there. A test should bind a holder to one item, rebind it to another, fire clicks on all three views, and check that the callbacks get the second item's task id or bean along with its position.